The shared helper class for logging, page building and queued push messages has an unclear name, and the application object is reached through a static field called `context` even though it holds the application itself. Both names mislead anyone reading the push, startup and detail-loading code. We want the helper and the application singleton to carry clear, neutral names everywhere, including the push packet parser. Behaviour must stay exactly the same: the same log lines and tags, the same packet parsing rules and the same pruning of queued messages.

The push packet constructor reads a marker byte. Only for markers 2 and 3 does it go on to read the version, command id, random id, a 32-byte digest, a time, a length and, when the length is positive, the payload. Every step logs through the static `logDebug` on the helper class, under the tag "TuisongService". The debug-print gate reads the `debugLog` string through `MyApplication.context`. After parsing, the constructor walks `TuisongService.messages` by index, casts each element it visits to the helper class to read its `messageID`, and drops an entry whose id equals this packet's `randomId`, but after each removal it skips the element that shifts into that index.

The helper class is being renamed across the project, and the application class now exposes itself as `instance`, which is set in `onCreate`. This file is coupled to both in three ways: the logging calls, the cast in the queue loop, and the resource lookup. If any one of them is left on the old name, the build breaks. I'm doing a pure rename here. I'm not going to route logging through a new abstraction or swap the static application reference for an injected context. Those would be larger changes, and the other call sites, such as the camera listener, the startup task and the detail load tasks, make the same mechanical switch. Staying consistent with them matters more than reshaping this one parser.

Nothing about the parsing should move. The marker check, the read order, the positive-length guard that keeps the previous payload, and the close on other markers all stay as they are. The log messages keep their text and tag, including the "vison" spelling and the divider line, in case anyone filters on them. The debug-log lookup now goes through `instance`. That field is assigned in `onCreate`, so it is probably already set whenever push packets arrive, just as the old field presumably was. Whatever `TuisongService.messages` is declared to hold still needs a look, so that the cast to the renamed class matches the element type enqueued elsewhere. Any remaining references to the old names in files I'm not touching directly also need a check.

A test should pin down a few things. A packet with marker 2 or 3 fills in the version, command id, random id, time and length as before. Any other marker leaves those fields at their defaults. A queued message carrying the packet's random id is removed from the queue. Beyond that, the project compiling with no reference to the old class or field names is the main check.